Booking reminders sent as data-only push messages crash the messaging service instead of showing anything. These messages have no notification part, yet they still carry a "type" of Desk or Conference and a "bookingId". They should still post a reminder that opens the right scanner for that booking. At the moment those reminders are lost.

In onMessageReceived the code reads "type" and "bookingId" from the data payload. For "Conference" or "Desk" it builds an intent to Conference_CodeScannerActivity or CodeScannerActivity with the booking id, the "FCM" status and FLAG_ACTIVITY_CLEAR_TOP. It then calls showNotification with message.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null. Both branches then throw a NullPointerException before any notification is posted.

I'll read the notification once, before the type check, into a local, and take the title and body from it. Each is null when the notification part is missing. Both branches then pass those locals, so the null check lives in one place and isn't repeated in each branch. A notification part can also lack text, so null title or body values can reach showNotification. Whether that method handles nulls well still needs a look. A test should deliver a Desk message with no "gcm.n.e" and assert that the resulting intent targets CodeScannerActivity with the right deskBookingId. The existing conference test keeps covering the path where a notification is present.